The news list screen works, but its code is hard to follow because of names that say nothing. The three-character prefix taken from the regid, the news-list request URL, the URL parameter and the single line read back in the one-line fetch helper, and the background task's argument array all carry names that hide what they hold. The supply list screen already calls the same prefix by a clear name, so the two screens read differently. I want these values named for what they are so the screen is easy to read, with exactly the same requests and results as today.

Today onCreate reads the regid and commen_url resources, takes the first three characters of the regid into a field called str, and builds the news-list address from that prefix and the full regid into a field called url10. It then starts SaxParseApplyTask with that address. In the task, doInBackground receives its arguments as paramss, passes the first to getData, and hands the result to parseJSON. getData opens an HttpURLConnection on its argument, stra, reads one line into sss, prints it and returns it, or returns null if anything throws. None of these names tells a reader what the value is, which is the whole problem. The logic itself is fine.

I'll rename only. The prefix becomes regPrefix, which is the name the supply list activity already uses for the same substring, so both screens read alike. The URL field becomes news_url, in the same style as supply_url and gallery_url in the sibling list screens. In getData the parameter becomes url_str and the read line becomes theline, and the task's varargs become the conventional params. I'm not pulling the shared URL building or the fetch helper into a common place, even though several activities repeat it. That would change structure and risk behaviour, and a readability pass shouldn't carry that.

Nothing should change at runtime. The URL string is built from the same pieces in the same order. getData still returns only the first line and still returns null on any exception. A null body still makes parseJSON throw inside doInBackground's try, and the catch leaves shoplist null as before. The regid still has to be at least three characters or substring throws before any request is made. I'm leaving all of that exactly as it is. The existing comments describe behaviour rather than names, so they stay accurate. url10 is package-private, so I still need to check that no other class in the package reads it before renaming. The private str and the local names can't be seen from outside.

Any test should pin down that behaviour stays the same. For a regid like "abcdef", the address passed to the task should still end in "/abc/abcdef/app_NewsList.html". getData should return the first line of a response and null when the connection fails, and a failed fetch should still leave the list empty rather than crash. A clean compile across the package confirms the rename missed no reference.